The mini cast controller presenter still imports EventBus, BasePresenter and ProgramRepository from old package paths that no longer match where the project keeps them. This leaves it out of step with the rest of the cast code, which is moving to the real EventBus and the app.repo/app.ui packages. It should build against the current locations. The view's application context should also be allowed to be absent.

The presenter imports EventBus and Subscribe from a bare eventbus package, yet it already pulls ThreadMode from org.greenrobot.eventbus. So it mixes two event bus namespaces, and @Subscribe with a greenrobot ThreadMode only works if both come from the same library. BasePresenter comes from presenters and ProgramRepository from repositories. The generated MyMiniControllerPresenter_Factory and the SessionManagerListenerImpl code are also moving to app.repo.ProgramRepository, so the constructor's injected type has to be the same class the factory provides. Otherwise the injection graph breaks.

My fix is to repoint the imports rather than add aliases or wrappers. I move EventBus and Subscribe to org.greenrobot.eventbus, BasePresenter to app.ui.main and ProgramRepository to app.repo. I also change MiniControlsView.getApplicationContext to return Context?. An implementation can then report no context, for example when the view is detached. Every caller of getApplicationContext in this presenter probably needs a null check, and implementers of the view need a look too. A test should confirm the presenter builds through the factory and that a null context from the view does not crash it.